The popup notification window in MessageReport keeps its text pane in a field misspelled as "msgAera". The same kind of typo and oddly named identifier shows up across the desktop client. Examples are "ediable", "REMEMEMBER", "colunmName" and "incres". Readers trip over these names and searches miss them. The field should read as the message area it is, with no change in behaviour.

In the MessageReport window class, the private JTextPane field msgAera builds the popup body. It is sized, made non-editable, given the frame's background color, bounded, added to the content pane, and set to HTML content. It also gets the shared click listener, since the pane takes clicks made on it, and a hyperlink listener. The misspelling is cosmetic but it hurts readability and grep. The fix is a straight rename to msgArea at every use, and nothing else. The field is private, so the rename should stay inside MessageReport. I'd still check that no reflection or string lookup refers to the old name. I won't change any logic, sizes or listeners in the same pass, so the rename stays easy to review.

The same sweep fixes names in other classes. Parameter and local renames there can't break callers. A private constant rename only works if every use of REMEMEMBER changes together. Its "remember" string value must stay exactly as it is, or saved userinfo.properties would stop loading. No test needs to change. A compile plus one manual run of the popup is enough. The check is that text shows, a click dismisses it, and links still open.